GameScreen, the main editing screen, is written against short cryptic names such as d_2, j, k, o, a() and b() where it should use the libGDX API. That makes it hard to read and review, and it does not match the standard Gdx, Screen, InputProcessor and Stage vocabulary used elsewhere in the screen package. I want this screen to use the ordinary libGDX names for its imports, its interfaces, its lifecycle and input callbacks, and its calls to the input system, GL, logging and scene2d actions. Runtime behaviour must not change. The sibling screens are getting the same treatment.

GameScreen implements k, o and ViewListener and keeps a j as inputMux. It talks to the framework through d_2.d, d_2.g and d_2.a, and builds actions through a.a and a.b. Reading its uses, k is the input-processor interface, o is the screen lifecycle and j is the input multiplexer. d_2 is the static Gdx holder, with d for input, g for GL and a for the app. In the scene2d actions helper, a.a is overloaded for sequence, alpha and delay, and a.b is fadeIn. The behaviour works, but almost every line needs decoding, so I am moving the whole class to the real names: Gdx, InputMultiplexer, InputProcessor, Screen and Actions.

The real risk is the overloaded callbacks. Several methods are named a or b and differ only by parameter list, so I have to map each one by signature, not by letter. For Screen: a() becomes show, a(float) render, b() pause, b(int,int) resize, c() resume and d() hide. For InputProcessor: a(char) becomes keyTyped, a(int) keyDown, b(int) keyUp and c(int) scrolled. The two-int a becomes mouseMoved and the three-int a touchDragged. With four ints, b becomes touchUp and a becomes touchDown. The key and scroll methods all return false, so getting one of them wrong would not show up at runtime. That makes it more important to read the signatures carefully. mouseMoved is the one callback that returns true, and it has to keep doing so. touchDown keeps its two log calls, which become Gdx.app.log with getJavaHeap and getNativeHeap, and it still returns false.

In render, the no-argument b() and a() on the stages are act() and draw(). The current order must stay: clear, act on toolbar and sideMenu, then controls.renderFrame(delta), then draw toolbar and sideMenu. The comment there should name act() and draw() instead of the letters. The constructor keeps adding processors in the order sideMenu, toolbar, controls and keeps enabling catch-back-key. In delayedStart, the 0.8 deferral through sideMenu becomes Actions.delay wrapping EnableEditorAction. In fadeIn, the nested call becomes Actions.sequence(Actions.alpha(0), Actions.fadeIn(1), SetInputAction). The immediate setInputProcessor(inputMux) after it stays too, so input is live before the fade ends.

I considered adding small wrapper helpers, but a direct switch to the library names is simpler and matches the other screens. BaseSplashScreen and LoadingScreen now implement Screen and use Stage, Actions and FillViewport. MenuScreen already imports Gdx and is moving from o to Screen. A mixed vocabulary across the package would be worse than either style alone.

Other code depends on these names as well. MenuStage, GameToolbar, EyesGameScreen and EyeDetectionView are probably Stage subclasses, and they need to expose act, draw and addAction under those names for this class to compile. RedEyes and anything that calls GameScreen's lifecycle methods directly still needs a look. Because every @Override has to resolve against the real interfaces, the compiler will catch a missing or misnamed method. It will not catch two same-shaped callbacks swapped with each other.

For tests, I would pin down the observable behaviour. mouseMoved returns true, and keyTyped, keyDown, keyUp, scrolled, touchDragged, touchUp and touchDown return false. resize forwards to controls and the other stages. render calls act on both stages before controls.renderFrame and draw after it. fadeIn sets inputMux as the input processor straight away. A build against the libGDX jar is the first check.